The main weather-station screen is hard to follow and extend. The page indicator is refreshed through a method whose one-letter name says nothing about what it does. The helpers that record a newly scanned station and check whether an address is already pending are private to the activity, so other classes in the package cannot use them. I want clear names and those helpers reachable from within the package, with no change in behaviour.

Right now every place that changes the forecast page count calls pageIndicator.a() to make the indicator redraw its dots. That happens after a new station page is added, in refreshIndicator(), when pages are rebuilt from WeatherData.refreshCount, and in DeleteDeviceListener after a station is removed. The name hides that it is a "data changed" notification. I am renaming it to notifyDataSetChanged(), which matches the adapter convention the rest of the code already follows with setPageCount. That means the indicator class itself has to change, and every caller has to be updated at the same time. I still need to search the project for other calls to a() so that none is missed. Keeping a() as an alias is an option, but it would leave two names for the same thing.

storeDeviceData and hasDevice only wrap WeatherData.pendingAddresses and scanRecordCache. I am renaming them to addNewDevice and isCurrentDevice and making them package-private so that scan-handling code elsewhere in the package can call them instead of touching the static lists directly. Their bodies stay as they are, so a duplicate address can still be added twice, and the check still uses indexOf. I am also adding a static scanRetryCount next to refreshCount, starting at 0, so that later scan logic has a place to keep its retry state. A test should check that after addNewDevice the address makes isCurrentDevice return true and its scan record is cached, and that the indicator's page count matches the adapter after a page is added and after one is deleted.